In the meeting live-video user list, the action bubble (mute/unmute talking, forbid/allow chat) can act on the wrong person. When the list reloads after a user is tapped, for example because someone joins or leaves, the bubble's action may hit a different user or crash with an out-of-range index. Two users with the same display name also get toggled together. A reload whose online list lacks the host's own id currently throws and leaves the list empty. The bubble should always act only on the user who was actually tapped, and a missing host entry should not break the list.

Right now `onClick` reads `chatUserList[currentPosition]`. `currentPosition` is set on the last item click and never reset, even when the bubble is cancelled. The online-list callback clears `chatUserList` and refills it. So between the tap and the bubble action, the index can point at someone else or be past the end of the list. In the talking and chat branches, rows are matched with `item.name == currentUserBean.name`. Two users who share a name therefore both match, and each match flips the same `currentUserBean` and adds it to the temp list again. Separately, the reload uses `it.first { item.userId == mUserId }` after `chatUserList.clear()`. If the host id isn't in the returned list, for instance before `setCreateUserId`, this throws `NoSuchElementException` and leaves the adapter pointing at an empty list.

The root issue is that the selection is stored as a position when it should be stored as an identity. I'll keep a private `selectedUserId` and record `bean.userId` in the item click handler, next to where the bean is read. At the top of `onClick` I'll recompute `currentPosition` with `indexOfFirst` on that id. If it's gone (-1), I'll dismiss `mBubbleDialog` and return. I could instead reset `currentPosition` on every reload, but that would also close the bubble for users who are still present, and it spreads the fix across the callback code. A single lookup at the point of use is simpler. I'm keeping `currentPosition` itself because the branches below still index with it.

For the duplicate-name problem, I'll compare by reference, `item === currentUserBean`. After the lookup, `currentUserBean` is the element actually in `chatUserList`, so exactly one row matches. I considered matching on `userId` instead. Reference equality is tighter, though, because the bean came from this very list in the same call. The existing issues with toggling the flag before the request and never reverting it are separate, and I'm leaving them alone here.

For the reload, `firstOrNull` with `selfBean?.let { chatUserList.add(it) }` lets the list populate without the host row. The host then simply isn't at index 0. Nothing that relies on the host being at index 0 through this path should break, but it probably deserves a look in `reloadData` and the adapter. The callback still touches views from the IO dispatcher. That's unchanged and outside this fix.

Tests should pin down these cases. First, tap user B, reload so B moves to another index, then trigger the action: it must apply to B. Second, tap B, reload without B: the bubble dismisses and there's no crash. Third, two users with the same name: toggling one leaves the other's `forbidChat` and talking state untouched, and the temp list contains the bean once. Fourth, an online list missing `mUserId` fills `chatUserList` with the sorted entries and doesn't throw.